The shipping-cost test for the product detail screen only checks that a raw weight string of "200" reaches the shipping dialog's arguments. It never checks what the user actually sees. The test should confirm that the dialog shows the product name "Kemeja Flanel" and the weight with its unit as "200 gr", so display regressions get caught.

Right now the "ongkir" test triggers the action through the WebView client, finds the fragment tagged "cek_ongkir", checks that it is a DialogCekOngkir, and then reads the "berat_produk" and "nomor_origin_produk" values from the fragment's arguments. The argument check on weight only shows that data was handed over. It says nothing about whether the dialog renders it, or whether it adds the "gr" unit. I want to check the rendered TextViews instead: nama_produk should read "Kemeja Flanel" and berat_produk should read "200 gr". I'm keeping the origin-number argument check, since that value probably has no visible field of its own.

This depends on the dialog's view existing after the main looper is idled. The aksi helper already idles it, so getView() should be non-null. I also need to confirm that DialogCekOngkir's layout really has those two ids and formats the weight with " gr". While I'm in the helper, I'll import Looper so I can drop the fully qualified android.os.Looper call.